Lookups call addLookupToAnki, a wrapper whose name says it adds cards to Anki. It only forwards to checkAndStackLookup, which marks which expressions already exist in Anki. The misleading name and indirection should go, so readers and comments reflect that lookups only check Anki.

Today stackLookup pushes the new frame, then launches an IO coroutine on the caller's scope that calls addLookupToAnki with the distinct expressions. That function is a thin pass-through to checkAndStackLookup with the same arguments in the same order. Its own doc says it only marks which expressions are already in Anki. The name "add", echoed in stackLookup's KDoc and the inline comment, suggests cards get created, and nobody should rely on that. I'll call checkAndStackLookup directly, pass the list under its parameter name unique, and delete the wrapper instead of renaming it, since it adds nothing.

Behaviour should not change. It still runs after stackLookup returns, with the same deck, duplicate scope, stack, raw query and active tab index. I still need to search for other callers of addLookupToAnki before removing it. Both comments in stackLookup should say "check" rather than "add". A test should confirm that after a lookup, the active frame gets its existing-in-Anki marks and no card is added.